The test suite has several private copies of the same "poll until a condition holds, idling the main looper" helper. Each copy has its own timeout and failure style. In the combo builder share service test, one copy gives 10 seconds and names what it waits for. Another copy gives 5 seconds and fails with a bare assertTrue. A third is a thin wrapper that other tests import from an unrelated fragment test. I want all of these tests to wait through the shared waiting helper on Start, so that waiting behaves the same everywhere and a timeout says what never happened.

Right now WebComboBuilderShareServiceTest has its own static await(String, BooleanSupplier). It loops until the supplier is true, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and throws an AssertionError naming the wait once 10000 ms have passed. EasterEggDialogFragmentTest has a Callable-based version with a 5000 ms deadline, and on timeout it only fails on assertTrue with no message. CompositionFragmentTest exposes await purely as a pass-through to Start.waitFor, and another services test imports it statically from there. So one idea lives in three shapes with different limits, and a services test depends on a fragment test just to get a poller.

The simplest consistent fix is to call Start.waitFor(what, condition) directly everywhere. It already takes a description and a BooleanSupplier, the same shape as the share test's helper, so each call keeps its label. I could instead promote the share test's helper and point the others at it, but that would only move the duplication. Start already belongs to the test setup these tests share, as Start.server shows. Then the share test's private await goes, along with its Looper and BooleanSupplier imports. The static shadowOf import stays because the test still uses it elsewhere. The Easter egg test's private await and its Callable import go too; its idle() helper stays because other code in that test still uses it. I give those two waits readable labels. The wrapper in CompositionFragmentTest goes, and the services test that statically imported it needs that import fixed and its callers pointed at Start.waitFor.

One point needs checking. I am assuming Start.waitFor idles the main looper while it polls, because the sticky EventBus events and the toasts are probably posted through the main thread. If it did not idle, these waits could hang until timeout. Its timeout may also differ from 10 s or 5 s, so I should confirm it is long enough for the mock-server round trip.

The tests should still pin down the same things. The successful share produces a sticky WebComboBuilderShareEvent carrying session 11 and the url https://combo.example/done. The refused POST produces a WebComboBuilderShareErrorEvent for session 12 with an HttpException. In the Easter egg test, clicking the delete and expire buttons removes the cached file and shows the matching toasts.